The subscription handler's request dispatch compares message types against bare integers (6204, 2202, 2203), and the connection classes and other RSSL handlers do the same. These magic numbers are hard to read and easy to get wrong. They also drift if a type code ever changes. The dispatch code should refer to message types by their shared, named definitions so that the intent is clear at each branch.

In RSSLSubHandler the request path branches on msg.getMessageType(). 6204 goes to processOMMSubRegReqMsg. 2202 is handled as a new batch, cast to OMMBatchSubReqMsg, and 2203 goes to processBatchReissue. Anything else falls through as a reissue on an existing handle. Only a comment explains what the numbers mean. The same literals show up in the connection switch statements and the directory and simple handlers, so a mistyped code in any one place would quietly route a message down the wrong branch.

I want each literal replaced with the matching named constant on the common Message class, importing it where needed. I am not introducing a local enum or per-file constants, because the type codes belong to the message layer and every dispatcher should read from one source. The values must be identical so behaviour does not change. That means the constants for the single register request, batch register and batch reissue have to equal 6204, 2202 and 2203. That equality is worth checking, and it is probably worth a small test. The final else branch for reissues stays untouched. The other dispatchers (RSSLConnection, RSSLProvClientConnection, the directory and simple handlers, the non-interactive provider) get the same treatment.